The "Regresar" button on the mail-detail page builds its return URL through a private helper that catches an encoding exception UTF-8 can never raise and returns an empty string. Other pages are dropping this same try/catch boilerplate. I want the IdProspecto in that URL still UTF-8 encoded, without the dead error path.

Today `DetalleMailFormPage` sends `IdProspecto` through `encodeParam` before adding it to the `indexdetallemail.html` URL behind the "Regresar" button. `encodeParam` calls `URLEncoder.encode(value, "UTF-8")` and catches `UnsupportedEncodingException`, returning "". That catch can never fire, because UTF-8 is always available. If it ever did fire, it would quietly drop the id from the link. Other pages such as `RedirectOpenDesktopPage` and `MostrarDocumentoDigitalizadoPage` are moving to the `URLEncoder.encode(String, Charset)` overload with `StandardCharsets.UTF_8`, which has no checked exception. That overload needs Java 10 or later, which those pages already depend on.

This page has only one call site, so I inline the call with fully qualified names rather than keep a one-line helper. I then delete `encodeParam` along with the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. A null `IdProspecto` would still throw, as it did before; whether it can be null probably needs a look. A test should check that an id containing spaces, `&` or non-ASCII characters comes out UTF-8 percent-encoded in the onclick URL, followed by `&form=1`.